Ground overlays and point layers in the KML view misbehave in two ways. A ground overlay whose PNG or JPEG file is missing is treated as loaded, even though no picture exists. It should count as a failed load, as an unreadable TIFF or an unsupported format already does. Also, a group of KML points breaks when the display-scale stroke adjustment meant for polylines runs on it. That adjustment should leave points alone, since a point's stroke already follows its radius. The overlay tests should cover both cases, plus a PNG that loads correctly.

In `KMLOverlayView`, the non-TIFF branch builds a JavaFX `Image`, and the code accepts the load whenever `image != null`. A JavaFX `Image` built from a path that does not exist is not null; it comes back with `isError()` set. So a missing PNG goes through `setImage` as if it had loaded. I'll also require `!image.isError()`, so that case falls into the existing `return false` path. That false probably surfaces as the `IOException` callers already get for bad images; I still need to confirm how `loadFile` maps it.

`KMLPointGroup.adjustPolylineLineStrokeWidth` casts every child to `KMLPolyline`. A point group holds point shapes, so calling it there probably throws a `ClassCastException`. One option is to rescale point strokes too, but a point's stroke is meant to follow its radius through `adjustPointRadius`, so I'll skip any child that is not a `KMLPolyline`.

In `OverlayTest`, I'll write a PNG converted from the existing TIFF fixture, then check that it loads with width 4 and that a missing PNG throws `IOException`. For points, after setting the radius, I'll call the polyline stroke adjustment with a scale of 2. The test should pin that this does not fail and that the first point's stroke width stays 1. Loading images through JavaFX probably needs the toolkit running. I'll start it once in a `@BeforeAll` method and ignore the `IllegalStateException` thrown when another test class has already started it.